When Twitter answers a refresh with HTTP 429 (too many requests), the Twitter screen does not tell the user when they can try again. Only 420 and 400 currently show a reset time. A 429 should show the retry message with the reset time, just as a 400 does, so users know when the limit lifts.

In TwitterTask, when the exception reports exceededRateLimitation, a status of 420 takes the wait from getRetryAfter. A status of 400 reads getRateLimitStatus and uses its reset time if it is not null. Any other code leaves secondsUntilReset untouched, so the screen shows no reset time. The current API signals rate limiting with 429 rather than 400, so the user gets no useful hint. I plan to treat 429 the same as 400 in that branch. 429 carries the same rate-limit status data, so reusing that path fits better than adding a separate retry-after branch. I will also update the comment above the check, and the null check on the status stays as it is.

For the test, I will have the fake server answer rate-limited requests with 429, load Twitter13981, select refresh from the menu, and wait until loadState is enabled again. The test should check that getLastUpdate is not empty and that the shown message equals twitter_retry_message formatted with that value. That pins the behaviour to 429 specifically. The fake server probably needs a way to return a configurable rate-limit status, which still needs a look.